Test helpers are duplicated and cross-referenced between test classes. The level-number wait condition and the "find the most recently added sprite of a type" lookup live in individual tests or are copied inline. I want them shared from the common test support class so every test uses one version.

Right now RaceEndTest defines levelIs, and ControlsTest just forwards to it. HooksTest calls RaceEndTest.levelIs directly and has its own generic last(Class) that scans Level.mSprites on the game thread via on(...). RaceEndTest.reachFlag and RaceTest each open-code a loop over Level.mSprites looking for a Destination. The tests share helpers through each other, which is fragile, and the sprite scans differ slightly. reachFlag returns the first match, while RaceTest and last keep the last match.

I'll move levelIs and last into TestApp, which every test already statically imports, and delete the local copies. reachFlag becomes last(Destination.class). With a single flag per race level, first and last should agree, but that is worth checking. RaceTest fetches the flag before its on(...) block, so the scan runs on the game thread and the assertion no longer loops. last returns null when nothing matches, as before. RaceEndTest's Callable import becomes unused and goes. ControlsTest probably still needs Callable for velocity(). The existing race, hook and control tests should pass unchanged.